The invoice list test checks the "look invoice" and "copy link" buttons with performClick(). That call fires the click listener directly, so it never checks whether a user could actually touch those buttons. The activities are never made visible, and the list rows are laid out by a manual helper rather than by the real window. A button that is hidden, covered or has zero size would still pass. The test should drive these buttons the way a user's finger does, on visible screens, so it catches layouts that are broken in practice.

Right now the test builds InvoiceListActivity and InvoiceExplainActivity with setup() only. It calls OrderTestSupport.layout on the RecyclerView so that getChildAt(0) returns a row. It then calls performClick() on look_invoice and copy_connect. Nothing in that path shows the window or measures the views against a real screen. A click can succeed on a view a user could never reach. The sibling order, after-sales and logistics tests have the same gap, so I'm updating them the same way.

The fix is to make each activity visible so the framework lays out the rows itself, which makes the manual layout call unnecessary. The clicks then go through the shared tap(view) helper instead of performClick(). I expect tap to deliver a touch at the view's on-screen position through the window, so it depends on the activity being visible. That is why every built activity gets visible(), including the viewer. It probably also means tap only lands if the view is really hit-testable at that point. The OrderListTest row shows this: it taps the count child because the top of the row sits under the search bar. I still need to check that look_invoice in the first invoice row isn't covered by anything.

The assertions stay the same. The list must start InvoiceExplainActivity with a URL under the server's base URL. The PDF must download into the invoice cache and start with "%PDF". Copying must put that same URL on the clipboard. What the test now pins down beyond that is that both buttons can be reached by touch.